On the login PIN page there is no way for the user to say they forgot their passcode or to switch to a different account. An account holder who cannot remember their PIN, or who is signed in on the wrong number, is stuck. The PIN page of an account that already has a PIN should offer "forgot passcode" and "change user" next to the contact-us link. Each one should ask for confirmation in a dialog before it acts. Forgot passcode should lead to the forget-password flow, and change user should return to the mobile-number page. This needs a test that drives both paths.

Today the `LoginScreen` composable keeps several dialog flags. `showDialog` already holds a change-user dialog whose title is `registration_pin_code_view_change_user_title`. Nothing on the PIN page appears to open it, and there is no forgot-passcode dialog at all. The view model can already take a forgot-PIN event (`LoginScreenEvent.ForgotPinCode`), so what's missing is the UI that reaches it.

In the composable I'm adding a `showForgetDialog` flag and an `ErrorDialog` that uses the forget-password title and description strings. Its negative button and its dismiss both clear the flag. Its positive button clears the flag and sends `ForgotPinCode`. Below the page content goes a row of text buttons. Contact us shows on every page. Forgot passcode and change user show only when `currentPage == LoginPage.PIN` and `!showSetPassword`, so an account still setting its first PIN doesn't get them. Change user reuses the existing `showDialog` rather than getting a second dialog. I'm using dialogs rather than firing the events straight from the links because both actions throw away the current login progress, and one confirmation tap is cheap protection against a slip.

In `LoginScreenTest`, `nodes()` only walks the activity's decor view. A Compose dialog lives in its own window, so its confirm button would never be found. I'll take `ShadowDialog.getLatestDialog()`, keep it only while it is showing, and walk its decor view together with the activity's. Checking `isShowing` matters: after the first dialog closes it may still be the latest dialog, and its stale nodes shouldn't be searched. I'm putting the dialog first so its confirm button is found before anything on the page with the same text.

I also want a `tap(text)` helper. It finds the first node whose text matches and that has an `OnClick` action, then invokes that action. Filtering on `OnClick` keeps it from landing on a plain title that shares the label; the change-user title is a likely case, since it appears both as a link and as the dialog title. The view model's navigator has to become a field so the test can read what was recorded.

The test seeds the stub server with a user, `+989121112233`, who has PIN `246801`. It submits `09121112233` and waits for the PIN page. It then taps forgot passcode and confirms, and asserts that the navigator recorded exactly `Destination.Registration.ForgetPassword`. Next it taps change user and confirms, and waits for `EMAIL_OR_MOBILE`. The exact-list assertion also checks that confirming the dialog navigates only once. One thing still needs a look: whether forget-password keeps the screen on the PIN page in the test, because the change-user link has to still be there for the second tap.

For manual screenshots, the `AppStart` driver gets a `user <mobile> <pin>` step that seeds the same kind of account. That way the PIN page with its new links can be reached from a step script.